In the task delete confirmation dialog, the local variable that holds the button performing the delete is named `cannelview`. The variable for the button that only closes the dialog is named `okview`. Each name says the opposite of what its button does, so anyone reading the click handlers gets them backwards. The variables should be renamed to match what each button does. Behaviour must stay the same.

Right now the dialog looks up `R.id.addnewcancle` into `cannelview`, and that button's listener performs the delete. `R.id.addnewok` goes into `okview`, and its listener only closes the dialog. There is already a comment in the code that warns readers about this reversal. The real cause is that the layout ids themselves are swapped. I'm not renaming the ids, though. They are probably shared by several dialogs, and renaming them would mean touching the layout and every caller. Fixing the local names is enough to make the handlers readable. So `cannelview` becomes `confirmButton` and `okview` becomes `cancelButton`. Each `findViewById` call and each listener body stays as it is.

The same misleading pattern shows up in the other dialogs that use this layout: `TaskAdapter`, `UnfinishedTaskAdapter`, `ReturnUndoneClickListener` and `DeleteTaskClickListener`, where the names are `cancel`/`ok` or `quxiao`/`sure`. I'll use the same two names in all of them so they read consistently. Since only names change, a test only needs to confirm that tapping the `addnewcancle` view still deletes and tapping `addnewok` still only dismisses.